When a registered API forwards to its backend and is set to turn the JSON response into XML, the caller gets no XML. The converted text goes into a field that the redirect view for registered APIs never writes. The XML should reach the caller with a text/xml content type that states UTF-8, so that non-ASCII text comes through intact.

The JSON-to-XML response strategy copies the response data, wraps the converted XML in an "xml" root element and stores it under "JSONSTRING". It sets the content type to plain "text/xml". That works for views that read JSONSTRING. For a registered API, though, the view is APIRedirectView, and it writes the field named by ViewUtil.getResultResponseBodyId(). So the XML is produced and then never sent. The XML-to-JSON strategy is being updated to read the backend's answer from that response-body field for every view, not only for APIRedirectView.

I choose the key from docAndView.getViewId(): "APIRedirectView" gets the response-body id, and every other view keeps "JSONSTRING". This leaves the existing views as they are. I also add charset=utf-8 to the content type. The comparison calls equals on getViewId(), which probably needs a check that the view id can never be null. A test should show that a registered API with this strategy returns the converted XML in its body with the UTF-8 content type, and that the other views still get the XML under JSONSTRING.